When a user deletes one of their show posts from its item view, they get the "删除成功" toast, but open topic post lists keep showing the deleted post until reloaded by hand. Deleting a post should make those lists refresh so they reflect the deletion.

In ShowItemDataView, the delete confirmation callback sends the request. On a successful Result it only shows the "删除成功" toast through IDialog. Nothing tells other screens the item is gone. ShowTopicContentFragment now listens on the EventBus for "show_post" from onResume until onStop and refreshes both newAdapter and applaudAdapter when it fires. That is the same event posting is probably meant to fire. So on a successful delete I fire "show_post" from here, right after the toast.

Reusing that event name, instead of a separate "show_delete" event, keeps one listener per list and covers both adding and removing posts. The cost is that listeners can't tell a delete from a new post, which is fine because they just reload. A failed delete fires nothing. Any other list that shows these items would need to listen too; that still needs a look. A test should check that a successful delete fires "show_post" exactly once and a failed one fires nothing.